When the main tab host is opened from a friend's push notification, it should land on the friends tab. Today it does not reliably show the tab the notification asks for, so tapping a notification leaves the user on the wrong page.

In onCreate, switchTab(intent) runs immediately after getIntent, before initView and before the child intents and the ViewPager pages are built. switchTab reads the launching intent's notification extras to choose the starting tab. At that point the pager probably has no adapter or pages, so whatever current item it sets is dropped or overwritten once initView and the later setup run. The fix is to call switchTab(intent) later in onCreate, after the pager setup finishes and just before showMessage. The intent is already held in a local, so nothing else needs to move. I prefer this to patching switchTab to defer itself, because the ordering bug is in onCreate.

I still need to check that switchTab does not depend on state that only exists early. The test should start the host with the "nofification_type" extra set to "pushcontent_notification". It should assert that the pager reports current item 1, and that the toast and the three tabs still appear.